The home screen no longer compiles. The scroll handler still uses the old single-integer scroll signature that the updated libGDX input listener no longer offers, and the prize notifier and star particle APIs were renamed elsewhere. It needs to build again and keep its auto-scroll, prize-popup and star-effect behaviour.

The anonymous input listener overrides `scrolled(InputEvent, float, float, int amount)`, which is the older libGDX form. The library now passes scroll deltas as two floats, amountX and amountY, so the override no longer matches anything and the build fails. The body ignores the amount and only sets `autoScroll = true`, so moving to the two-float signature changes nothing in behaviour. I could keep an extra overload, but nothing would call it. I'm keeping the override so a wrong signature fails at compile time.

The other two breaks come from renames in other files. `PrizeNotifier.lastFetchTime` has become `nextCheckTime`. Setting it to 0 should still force the check when `showPopups()` runs after all three guide preferences are true, but I still need to confirm that the new field's meaning keeps 0 as "check now". `StarParticle.setAnimating` is now `setActive`. A quick manual check should confirm that scrolling sets auto-scroll and that star particles still show up.